The Robolectric job test classes each carry their own copies of the same small helpers: reading default prefs, faking a logged-in user, starting an activity, fetching the next started intent, and spinning the main looper until Volley answers. The copies have already drifted. Their wait limits and looper handling differ, and one class clears the click debounce in setup while others do it inline or not at all. The account tests should use one shared set of helpers, so a fix to waiting or idling reaches every job test. The scenarios they check should stay the same.

AccountJobsTest defines its own private prefs(), loggedIn(), start(), next() and waitFor(). Its waitFor loops up to 100 times. Each pass calls shadowOf(Looper.getMainLooper()).idle() and sleeps 50 ms, then the loop ends with a bare assertTrue. In one test, after the short-password toast, it also idles the main looper directly before checking that no sms or checkUserName request was logged. OrderingJobsTest and OrdersJobsTest keep near-identical copies of the same helpers, plus idle(ms), app(), text() and the ClickUtil debounce dance. That is duplication I want gone.

I'm putting the shared pieces in one package-private final class, JobTestHelper, and having each job test import them statically. For this file that covers idle, loggedIn, next, prefs, start and waitFor. The helpers that only the account screens use stay local: toast(), type() and click(). With the private copies gone, so are their imports: SharedPreferences, Looper, PreferenceManager, Robolectric, RuntimeEnvironment and BooleanSupplier. I considered leaving each class with its own copies and only aligning the numbers, but the copies would drift again. A single helper is the thing the code keeps asking for.

The shared waitFor behaves differently, and I need to check the account tests against that. It makes up to 400 passes of idle() plus a 25 ms sleep, which is about 10 s instead of about 5 s. It treats a RuntimeException or AssertionError thrown by the condition as "not yet", so a view that isn't laid out yet doesn't abort the wait. It fails with "timed out". It also wraps InterruptedException, so it no longer declares it. Any throws clauses left on the account tests are harmless. The shared idle() advances the looper clock by 20 ms with idleFor, where the old code used a plain idle(). In the password-length test that only has to flush posted work before I check the request log, so 20 ms of clock is enough. That assertion is that no request went out, so a longer idle can't make it pass wrongly.

next(Activity) keeps its meaning: shadowOf(activity).getNextStartedActivity(). OrderingJobsTest has its own next(Class) overload that checks the expected target. That is a different signature, so the static import of the shared next doesn't clash there. Only this file imports it anyway.

I'm also taking noBoundPhoneGoesStraightToBinding out of this class. It checks that ModifyPhoneOld with no bound phone forwards to ModifyPhone with modify_phone_extra set to 1. That behaviour should stay covered. I need to confirm it lives on in another job test and isn't simply lost. The other phone tests here stay, including the one that checks result code 2000 and then bindPhoneNum.

The other classes change too. OrderingJobsTest's setUp now calls letTheLastClickPass() instead of its inline ClickUtil.isFastClick() plus idle(600). OrdersJobsTest calls it in setUp as well, and drops its inline comment-and-click workaround. Whether the account tests need the debounce reset is worth a look, since they click buttons too. For verification, the whole job suite should still pass unchanged in what it asserts. A wait that really times out should now report "timed out" rather than a bare assertion failure.